Strip unused leftovers from the app: fields, getters and constructor arguments nobody reads, plus test-only screenshots and duplicate assertions. The startup test should check the four tab titles users actually see, not mirror MainActivity's own TITLES constant, so that constant can go private or away.

The startup test builds MainActivity, expects exactly 4 tabs, and compares each tab's text to MainActivity.TITLES[i]. That only proves the tabs match whatever the activity already holds. A wrong or reordered title would pass. It also ties the test to a public static field that probably exists mostly for this check. As part of the wider cleanup, which also drops unused token, msg, code and date members and the screenshot code in other tests, I want the activity's titles off the test's dependency list.

So the test will hold its own expected array of "新闻", "资讯", "服务", "生活". It will check that the tab count equals that array's length and compare each title in order. This fixes both the count and the order of the labels users see. If MainActivity.TITLES becomes private or is removed, this test still compiles. I still need to search for other references to TITLES before narrowing it. The news RecyclerView wait that follows in the test stays the same.